The shopping cart update queue misbehaves when the server is slow or fails. If a request takes longer than the one-second tick, the same head item can be sent twice and a reply can dequeue the wrong item. A single failed request also ends the whole sync loop. Updates should be sent one at a time, in order, and a failure should lead to a retry rather than a stall.

Right now `Observable.interval` ticks every second and `flatMap` fires `updateShoppingCart` for whatever `mUpdateGoodsList.getFirst()` is at that moment. Nothing stops a new tick from starting while the previous call is still running. Two in-flight requests can carry the same head, and each success calls `removeFirst()` blindly, so an item that was never sent can be dropped. Any network error also reaches the subscriber's error handler, and that tears the loop down even though the queue is not empty.

I'll switch to `concatMap` so a tick waits for the previous request to finish. I'll capture the head in a local, map the response back to that exact item, and dequeue it with `remove(sentGoods)` instead of `removeFirst()`. Per-request errors become `empty()`, so the item stays queued and is retried on the next tick. The empty-queue error still deliberately ends the loop. `remove` relies on `ShoppingCartGoods.equals`, which probably falls back to identity and still needs a look. Tests should cover a slow response not causing a duplicate send, a failure being retried, and the correct item being removed.